The Bluetooth SPP manager is hard to read and maintain. It compares service state against bare numbers (3 for connected, 9999 for write finished). Listener callbacks use parameters named s, s1 and i. The WebSocket singleton accessor is called getmInstance, which is out of step with the getInstance accessor used elsewhere. I want a readability-only cleanup of this class and its callers, with clearer names and named state values. Connection checks, WebSocket bind and unbind, and the write-success toast must behave exactly as before.

Today isConnected goes through getSPP() and compares getServiceState() against the literal 3. StatusListener.onServiceStateChanged checks the literal 9999 to show the "write success!" toast. A reader has to guess what those numbers mean, and only the 9999 case has a comment. The connection listener's onDeviceConnected(String s, String s1) hides that its arguments are a device name and an address. The manager also calls WebSocketManager.getmInstance() in three places: once in the teardown path, once on connect to bind, and once on disconnect to unbind.

I'll replace the literals with named constants on BluetoothSPP, STATE_CONNECTED and STATE_WRITE_DONE. The state values come from that class, so the names belong there and not in a local constant in the manager. I still need to check whether BluetoothSPP already defines them. If it doesn't, they have to be added with exactly 3 and 9999, or behavior changes. I'll keep the existing "9999: write finished" comment next to the check. I'll rename the callback parameters to name/address and state. I'll also rename WebSocketManager.getmInstance to getInstance. That is a public static method, so every caller has to move with it. ChatWebSocketClient's onClose and onError reconnect paths use it. Other callers probably exist, and a project-wide search is needed before this compiles. In WebSocketManager I'll also rename the jWebSClientService field to webSocketService while I'm in there.

Nothing here should change runtime behavior. isConnected still goes through getSPP(), so the lazy creation and start of the SPP on first use remains. Bind still happens on connect, and unbind on disconnect and in the teardown path. A check should pin down that isConnected is true exactly when the service state is 3. It should also confirm that the toast fires only for state 9999, and that the build succeeds with no remaining getmInstance references.